On the shopping cart screen, a pull-to-refresh can leave the refresh spinner running forever if the server response fails the JSON check. Also, when a refresh returns an empty cart, the list still shows the old items behind the empty page. Refreshing should always finish, and an empty result should clear the list.

In the response callback, the code returns early when `JsonUtils.isJsonRight(response)` fails. That return comes before the `requestCode == CODE_REFRESH` check, so `rlShoppingCart.finishRefreshing()` never runs. The comment says the finally block still runs and that `getFreight` then dismisses loading. That probably covers the loading dialog but not the pull-to-refresh state. I could call `finishRefreshing` in the finally block instead, but it should only run for `CODE_REFRESH`, so moving the refresh check above the JSON validation is simpler and keeps the condition in one place. It then fires on every refresh response, valid or not.

For the second problem, when the parsed `mBean` is null or `result_info` is null or empty, the code only calls `showEmptyPager()` and returns. The adapter keeps whatever `mList` held from the last load, so stale items can remain, for example after the last item is removed elsewhere. I will clear `mList` and call `mAdapter.notifyDataSetChanged()` before showing the empty pager. Tests should cover a refresh with malformed JSON, which must stop the spinner, and a refresh that returns an empty list after a non-empty one, which must show no items.